Two comments in the image format conversion activity say file keys are made by passing a string "through ia0.b". That name tells a reader nothing. The comments should say plainly what hashing is applied, so anyone tracing upload keys can follow them without hunting down an opaque name.

In ImageGeShiActivity, the comment above the fileKey assignment says the key is passed "through ia0.b". Yet the code right below calls EncryptUtils.encryptMD5ToString on the user id, file name, time and random code. The comment in buildUploadBody has the same problem. It says "ia0.b" of the 20 random digits becomes the upload's file_key, and that step is probably the same MD5 helper. It is unclear what "ia0.b" refers to, and nothing in this file explains it, so a reader has to go searching to learn it just means MD5.

The fix is purely to the comment text. I will name MD5 in both places and leave the rest of each sentence as it is. That keeps the notes about lowercasing, reusing the key for the upload record and status report, and the file_key differing from fileKey. No behaviour changes, so there is nothing for a test to pin down. I should still check that buildUploadBody really hashes with MD5 before I say so there.